Banner pins on the map sometimes show the wrong tier icon, or none at all. Prices that fall exactly on a tier edge, such as 200, 201, 390, 391, 590, 591, 890 or 891 coins, match no tier, and this happens for the gray, green and red pin sets alike. Every price should map to exactly one of the five pin tiers, with no gaps. Separately, when the app runs as the Trumpet build, the map ignores its dedicated style and falls back to the default or Buylando style. Trumpet should keep its own map style.

The pin selection in the banner view runs five independent `if` checks on `tile.getPrice_coins()` for each colour set (gray, green and red). The first tier is `< 200`. The others use strict bounds: `> 201 && < 390`, `> 391 && < 590`, `> 591 && < 890`, and `> 891`. So a price of 200 or 201 fails both the first and the second test, 390 and 391 fall between tiers two and three, and the same holds at 590/591 and 890/891. For those eight values no `setImageDrawable` call runs. The icon then keeps whatever it had before, which is probably the layout default or, if the view gets reused, the previous tile's pin. Round prices like 200 or 590 are quite likely in practice, so this is visible.

The cause is that each lower bound was written as "greater than the previous upper bound plus one" with a strict `>`, where it should be "at least the previous upper bound". The fix is to make each range half-open, from `>=` the lower edge to `<` the upper edge: [200, 390), [390, 590), [590, 890), and `>= 890` for the top tier. Paired with the existing `< 200`, the tiers tile the whole number line, so every price matches exactly one tier.

I'm keeping the sequential `if` structure rather than turning it into an `else if` chain or pulling the thresholds into a shared helper. A helper returning a tier index for all three colour sets would remove the triplicated thresholds and is tempting. But the goal here is a narrow correctness fix, and once the ranges are disjoint the separate `if`s behave the same as a chain. The same threshold edits have to go into all three blocks, gray, green and red, or the colours will disagree at the edges. Whether `getPrice_coins()` returns an integer or a floating type still needs a look. If it is fractional, the half-open ranges also cover values like 200.5, which the old strict bounds would have missed as well. Negative prices land in tier one, same as before.

The map styling has a separate bug. `AppController.isTrumpet()` sets `style_map_dt`, but a second, independent `if (isBuylando) … else …` runs right after it. For a Trumpet build that is not Buylando, the `else` branch immediately overwrites the style with `style_json`, so the Trumpet style never sticks. Joining the two into one `if / else if / else` makes the three styles mutually exclusive, with Trumpet taking priority. If Trumpet and Buylando could ever both be true, Trumpet now wins, where before Buylando did. I think Trumpet priority is the intended reading, but it is worth confirming. The surrounding `try` stays as it is.

Nothing outside these two spots should need to change. The drawable names and the edge values 200, 390, 590 and 890 stay the same, and only the boundary handling and branch structure move.

A test should feed the boundary prices 199, 200, 201, 389, 390, 391, 589, 590, 591, 889, 890 and 891 through each colour branch and check that the expected `_pin0N` drawable is chosen, with 200 to 389 giving pin02 and 890 and above giving pin05. For the map, it should check that a Trumpet configuration ends up with `style_map_dt`, and that Buylando and the default configuration still get `style_buylando` and `style_json`.